The dialog coroutines look up an existing ConfirmDialogFragment through a fragment-manager method named only `D`. A reader cannot tell that this is a lookup by tag. Call it by a readable name, so the shared "show only once" guard is clear to maintainers.

Right now IrreparableDialogCoroutine calls `supportFragmentManager.D(ConfirmDialogFragment.class.getName())` and builds the dialog only when that returns null. SuspensionDialogCoroutine does the same check with the same class-name string. The comments in both files describe the guard in terms of `D`, which tells a reader nothing. In SuspensionDialogCoroutine the class name is also the tag passed to show, so `D` is in effect a find-by-tag lookup. I am renaming the call to `findFragmentByTag` in both coroutines. The null check and the string stay the same. I am also rewriting the comments so they speak of `findFragmentByTag` returning null or non-null.

The fragment-manager type has to expose `findFragmentByTag`. Every other caller of `D` needs updating, and the declaration needs a look to confirm the rename covers them. A test should pin down that with a ConfirmDialogFragment already present under that tag, neither coroutine shows a second dialog, and that with none present, one is shown.